In the round table test, one test names RoundTablesActivity by its full package path twice: once as a type and once as a class literal. That clutters a short test and sets it apart from the rest of the file, which uses imports. The test should read cleanly by referring to the class by its simple name. Its behaviour must stay exactly the same.

The test roundTablesOfAFieldOpenThePickedOne opens RoundTablesActivity through AppRun.open with a "param_thematic_tags" extra of "psychology". It taps the "Screens and small children" entry and asserts that the started intent's data is the roundtable URI for liveId r1. The activity is written with its fully qualified name both where the local variable is declared and where the class is passed to the Intent. The other activities the file uses, QuestionListActivity and SignInActivity, come in through imports. The fix is to import com.jalvelix.android.page.thematic.RoundTablesActivity alongside them, in package order, and use the short name in both places.

Nothing in the assertions, extras or timeouts changes, so the test should still pin down the same navigation. The one thing to check is that nothing else in the file's imports already uses the simple name RoundTablesActivity, since that clash is probably why the full name was written out. The same tidy-up is being done in PointsTest for UserPointInstrumentView, which keeps the two test files consistent.